The views that build a top tile call a helper named `a_2.b` in `android.support.v4.media`. That name says nothing about what the helper does, so every `drawTopLay` is hard to read and maintain. Callers need a name that says what it does, and the behaviour must stay the same.

In `drawTopLay`, the code finds the `ImageView` under `R.id.Img`. It then passes the image name, that view, the layout and `R.id.Txt` to `a_2.b` and casts the result to `TextView`. From this call pattern, the helper probably sets the named image on the view and returns the child found by id. The name `a_2.b` gives no hint of that. I'm renaming the class to `CommonHelper` and the method to `setImageAndFindView`, keeping the package and the parameter order. That turns every caller into a mechanical import-and-call swap.

Many screens use this helper. Besides this `CustomView`, there are the other `CustomView` copies and `CustomViewScreen2`, `3b2`, `3b3`, `3b4`, `3c` and `3d`. One of them calls it fully qualified instead of importing it. Any caller I miss will break the build, so a project-wide search for `a_2` is needed. The helper's own body stays as it is, so the cast to `TextView` and the `setText`/`setTextColor` calls still hold. A compile check covers most of the risk. A quick check that a tile still shows its image and white text would confirm nothing changed at runtime.